The XML row-set save handler sprinkles bare numbers through its logic: 10, 11 and 12 for the record state it hands to the save machinery, 1, 2 and 3 for the commit levels at row, row-set and document end, and 1048576 as the CDATA size cap. The SQL generator also starts its state at a literal 10. Readers cannot tell what these mean. The two places that must agree can also drift apart. I want every one of them to refer to a single shared, named definition, with behaviour left exactly as it is today.

Right now XRSHandler tracks a generator_state. It sets it to 12 when a "deleted" attribute is present and non-empty. Otherwise it sets it to 11 when an "inserted" attribute is present and non-empty. resetContext drops it back to 10 only when leaving the same context that raised it. The reset path that clears ctx and ctxHistory also puts it back to 10. On end tags it calls saverCommit(1) for a Row when nest_level is 0, saverCommit(2) for a RowSet and saverCommit(3) for XmlData. In the character handler, 1048576 appears six times: as the per-call length clamp, as the cumulative check, in both log messages, and in the amount appended when the buffer would overflow. SQLGenerator separately starts its state field at 10.

None of this is broken. But the numbers form an unwritten contract with the save side and with SQLGenerator, and nothing ties them together. If someone renumbers a state in SaveHandler, or changes the CDATA limit in one spot and misses another, nothing fails at compile time. A save just quietly does the wrong thing. The fix is to name each value once and reference it everywhere.

The record states and commit levels belong with SaveHandler, since that is what consumes them. I'll use SaveHandler.MODIFY_RECORD, INSERT_RECORD and DELETE_RECORD for 10, 11 and 12. For 1, 2 and 3 I'll use ROW_COMMIT, ROWSET_COMMIT and DOCUMENT_COMMIT. The CDATA cap is a processor-wide limit, so it fits on XSQLProcessorAC as MAX_CDATA, which needs a new import here. I could declare private constants inside XRSHandler instead, which would be the smallest edit. But that only moves the duplication, because SQLGenerator needs the same MODIFY_RECORD value. So SQLGenerator gets an import of SaveHandler and uses the same constant for its initial state. I still need to check that each constant exists on those classes with exactly the old value. This only holds if every number stays the same.

Getting each name right matters more than the mechanics. Swapping INSERT and DELETE would compile cleanly and invert saves. Similarly, the Row branch must stay ROW_COMMIT and XmlData must stay DOCUMENT_COMMIT. In the CDATA path all six occurrences have to switch together. If the clamp used the constant but the append count still used 1048576, a differing value could produce a wrong or even negative count. The comparisons stay strict greater-than, and the kept-prefix behaviour at the limit stays as it is. I'll also leave the log message wording untouched, apart from it now printing the constant.

While I'm here I'll grep for other literal 10/11/12 or 1/2/3 comparisons against generator states or commit levels. Any other SaveAdapterAC subclass probably has the same pattern and should use the same names. Otherwise the contract is only half expressed. I also need to check that these constants are usable from outside their packages, since SQLGenerator lives in a different package.

For tests, the behaviour has to be pinned before and after. A row carrying a non-empty "deleted" attribute should report the delete state. A row with only "inserted" should report insert, and "deleted" should win when both are present. Closing the context that set the state should return to modify, while closing a nested, different context should not. End tags should trigger commits at row, row-set and document level in that order, with no row commit when nest_level is non-zero. Field text longer than the cap should be logged and cut at exactly the cap. Cumulative chunks crossing the cap should keep only the part that fits. A fresh SQLGenerator should start in the modify state.